The recycler tap listeners across fragments use inconsistent names for the same three analytics hooks: event name, item identifier and parameter bundle. One listener says getTouchEventName, another getAnalyticsEventName, another buildBundle. This makes the listeners hard to read and maintain. The team players listener should follow the one shared naming used by every other screen.

In the team players fragment, the tap listener overrides getTouchEventName to return "RecyclerViewTouch_TeamPlayers", getTouchItemId to return the position as a string, and buildAnalyticsBundle to build a Bundle whose "item_name" is that position. Other fragments name the same hooks differently, for example getAnalyticsItemId, getAnalyticsParams, buildBundle and getItemName. The base listener's abstract methods are becoming getEventName, getEventLabel and getEventParams. Once that happens, this class's @Override annotations stop compiling unless I rename them here too.

I only rename the three methods. Their parameters and return values stay the same, so the event name, the label and the bundle contents come out exactly as before. Other edits elsewhere, such as the UrlOpener move and the SectionConfig getter renames, do not touch this file. I should probably still check that no other callers use the old names. A test should confirm that a tap still logs the same event name, label and "item_name" value.